The yearly subject-category screen can crash when a presenter reply arrives after the fragment's view has been torn down. The bound view fields are null by then, so the late update throws. Replies that arrive late should instead find the views still usable.

Right now KemufenleiYearFragment binds its views with ButterKnife in onCreateView and keeps the returned Unbinder. In onDestroyView it calls unbinder.unbind(), which sets every bound field to null. The inflated view comes from super.onCreateView. BaseFragment keeps that view and shows it again, so the fragment is not really done with it. A presenter callback that lands after onDestroyView, for example when switching tabs mid-request, touches the nulled fields and crashes.

I will drop the onDestroyView override so the fields stay bound to the kept view, and I will update the comment to say why. I could null-check every field in each view callback instead, but there are many of them and that is easy to get wrong. The unbinder field is still assigned, but I should check whether anything else uses it. A test should trigger a presenter reply after onDestroyView and check that nothing is null. It should also check that the view is reused when shown again.